The crop-harvest tests for the sweet berry bush and cave vines call `useWithoutItem` on the block state directly. That skips the game's real interaction path, so the tests do not show what happens when a player actually right-clicks a ripe plant. They should harvest the way a player does, through the server game mode with the item in the main hand, and still expect the same drop counts.

Right now each harvest test sets a ripe bush (AGE_3 at 3) or a berried cave vine at POS. It then invokes `useWithoutItem` on that state with a hit result at the block centre. That call bypasses `ServerPlayerGameMode.useItemOn`, which is where the game decides between item use and block use. Any hooks, mixins or events there are skipped too. A harvest rule living on that path could be broken, or hidden, and these tests would not notice. The sibling tests for doors, stations, chests and the crafting table are being moved to go through the game mode in the same way, so this file should match.

I'll replace each direct call with `player.gameMode.useItemOn(player, programm.level, player.getMainHandItem(), InteractionHand.MAIN_HAND, hit)`, keeping the same BlockHitResult on Direction.UP at POS. That needs an import of InteractionHand. The expected counts stay at 4 for the bush and 2 for the vine. The main hand is probably empty, so the game mode should fall through to block use. If the player holds something that acts on the block, the counts would shift, which is worth a check. Unlike some of the other tests, these don't need a small helper; two call sites read fine inline.